AssetSelectionListModel keeps the buy form's selection streams and title row in two nullable fields, but nothing in the model ever reads them. That leaves dead mutable state on the list model. The model should stop holding these values. The constructor that app.di4.ScreenProvider uses for screen type 1 must keep working unchanged.

Right now the secondary constructor of AssetSelectionListModel takes errorTitle, a quote.SelectionStreams and an exchange.preview.TitleOnly. It delegates to the primary constructor with a fresh Results() and then copies the two extra arguments into the public nullable vars `selection` and `titleRow`. The doc comment says ScreenProvider builds the picker through this constructor. No line in the class reads either field, so they are write-only state. They are also public vars that anyone could set.

I'll drop both fields and the constructor body. The signature stays the same, so ScreenProvider's call site doesn't change, and the comment will say the parameters are accepted but not read. Another option is removing the parameters outright, but that would force a change at the DI call site. Keeping the signature is the smaller step. I still need to search the project for any outside reads of `selection` or `titleRow`, because removing public properties would break them. A test should check that building the model through this constructor still gives the given errorTitle and an empty Results.